The I'm Late "order new ride" flow is out of step with the current analytics and ride-details APIs. It should still record the I'm Late options impression for the ride and its status before any network work, and should carry over all of the ride's travel reasons.

Today `orderNewRide` builds `ImLateOptionsImpression` directly, passing the ride id, the heartbeat ride status and `CancellationSource.IM_LATE`, then tracks it. The cancellation logs probably now go through `CancelRideAnalyticsLog`, which takes the impression as its event plus the ride id and status. I'll switch to that and keep the call before `viewModelScope.launch`, so the impression is still tracked even when the reorder stops later. The source argument no longer appears at this call. Whether `CancellationSource` is still used elsewhere in the file needs a look before I drop its import.

Further down, the flow saves `rideDetailsInfo.primaryTravelReason` into `travelReasonRepository`. The ride details now expose `travelReasons`, so I'll save that inside the same null-guarded `let`. I still need to check that `save` accepts that type. A test should confirm that the impression fires once with the right ride id and status, and that the travel reasons reach the repository only when they are non-null.